This fragment talks to the list-adapter library only through short, unclear names: an adapter type called `a` and methods `e` and `L`. It is hard to tell that one registers the "more" button as a clickable child and the other attaches the child-click handler. The code should use the library's own descriptive adapter API, matching the other screens, with tap behaviour unchanged.

Today the button list's adapter gets `R.id.qib_more` registered through `e`. A lambda passed to `L` forwards to `onButtonClick`, whose first parameter is typed as the bare `a` from `h.b.a.a.a`. That handler stores `selectedPosition` and calls `showInterstitialAd`. Nothing is broken functionally. The problem is readability, and the call sites tie the code to unclear identifiers. The sibling screens are being moved to `BaseQuickAdapter`, `setOnItemClickListener`, `getItem` and `setList`, and this fragment should follow the same pattern.

I will import `BaseQuickAdapter` and type the handler's parameter with it. `e` becomes `addChildClickViewIds`. I read `L` as the child-click setter, not the item-click one that the other screens use, because the existing comment says `qib_more` is registered as a clickable child view. So it becomes `setOnItemChildClickListener`. Using `setOnItemClickListener` here would quietly change which taps trigger the ad. `setOnDataClickListener` and the rest of the fragment stay as they are. A test should confirm two things. Tapping `qib_more` on a row still records that row's position and shows the interstitial. Tapping elsewhere on the row probably should not.